The port field on the SADP device edit page accepts letters even though the port is parsed as a number when the edit is saved. Typing "8" then "O" leaves "8O" in the field, and saving that value can only fail or go wrong. The field should accept digits only. The same problem appears in port, bit-rate and MTU fields on other settings pages.

When the SADP device info page is opened with the edit action and the right title button is tapped, the fields become editable. The port EditText, sadp_deviceedit_port_editview, then probably accepts any text, and the value is only turned into a number on save. A letter typed there gets through, and the parse fails late instead of the input being refused. The fix I want is in the field itself: give it a numeric input type or a digits-only key listener, in the layout or where the page enables editing. A check at save time would only reject bad text after the user has already typed it. I still need to check whether the page swaps the key listener or input type when it switches into edit mode, because that could undo a setting made only in the layout.

The test builds an activated device and hands it to SADPDeviceInfoActivity.setDevice. It starts the page with device_action_key set to 1, clicks rightButton, and clears the port field. It then sends KEYCODE_8 and KEYCODE_O through the field's own key listener, so the field's input rules actually apply, and expects exactly "8". The same pattern fits the net-update login port, the event video bit rate and the dial MTU fields, which need the same digits-only treatment.